The alarm scheduling code uses bare numbers where platform constants exist. The week offset is written as a raw millisecond literal with a comment explaining the arithmetic, and the SDK checks compare against 23 and 19 directly. A reader has to know or work out what these numbers mean. Express them in named, self-describing terms so the scheduling logic reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

In AlarmScheduler, when the computed earliestTime is at or before currentTime, it is pushed ahead by the literal 604800000L. A comment spells out seven times 86,400,000 to justify that figure. The delivery code picks setExactAndAllowWhileIdle when SDK_INT is 23 or higher, setExact from 19, and plain set otherwise. The logic is right, but the meaning lives only in comments. Android already provides DateUtils.WEEK_IN_MILLIS, which has exactly that value, and Build.VERSION_CODES.M and KITKAT, which equal 23 and 19. Using them keeps every comparison and sum identical while letting the code explain itself. That means importing android.text.format.DateUtils and trimming the comment to say the time moves one week ahead. A local constant or a TimeUnit expression would also work, but the platform names are the most obvious choice.

The same cleanup touches nearby code. AlarmClockBroadcast should compare the type against AlarmScheduler.ALARM_TYPE and HOURLY_CHIME_TYPE instead of 101 and 102. I still need to check that those constants exist with those values. A test should pin down that a target time at or before now lands exactly one week later, and that the API branch boundaries stay at 23 and 19.